The Announcer's speech usage monitor is exposed as a writable property, while callers such as the TTS engine updater need to hand it over through an explicit setter call. The cached place id also cannot hold null place ids. Both should line up with the project's nullability and type changes so everything compiles consistently.

Right now Announcer declares speechUsageMonitor as an internal var constructor property, and TtsReadyEngineUpdater assigns it directly through the property. I want callers to go through a setSpeechUsageMonitor call instead. Keeping the property internal would probably make an explicit setter with that name clash with the property's generated JVM setter. Making the property private avoids generating accessors, so the explicit method can own that name. The updater's call site then switches to the method, still passing service.speechUsageMonitor with the !! assertion. That means it still throws when the service has no monitor.

Separately, cachedPlaceId is a non-null String starting at "". In updateUserPlaceAndRegionLocation the id it caches probably comes from a nullable source, given that place ids elsewhere are now typed String?. So I make it String?, keeping "" as the initial value. One edge case is that "" and null differ, so a first null id still counts as a change against the initial value. Tests should confirm that the setter stores the monitor, and that a null place id is cached and compared without a crash.